When the screen transition listener hits a state that none of its switch branches or ordinal checks cover, the failure should be a kotlin NoWhenBranchMatchedException, the same error an exhaustive Kotlin `when` raises, so crashes from this path look consistent and are easy to recognise.

ScreenTransitionListener has three fall-through points. One is the ordinal check: a non-zero ordinal that is neither 1 nor 2. The other two are the `default ->` arms of its switches. Each calls ExhaustiveAssert.unreachable() and then returns. The outcome I want is an exhaustive-match failure of a known type, NoWhenBranchMatchedException, not whatever unreachable() does. I am adding a small ExhaustiveAssert helper with a noWhenBranchMatched() method that throws that exception. Throwing inline at each site is the other option, but the helper keeps each site to a single call. The helper also gets a fail(String) method that throws IllegalStateException for missing required state, which other code can probably use.

I keep the trailing `return` after each call. The helper's return type is void, so the compiler cannot tell that the call never completes. Any remaining callers of unreachable() elsewhere still need a look. A test should pin down that noWhenBranchMatched() throws NoWhenBranchMatchedException and that fail(String) throws IllegalStateException carrying the given message.